The interstitial ad classes keep the close-button countdown in a field called retryLimit, and the Pangle ad also tracks a tick counter named dismissCount. Neither name matches what the values hold, so anyone reading the close-button code is misled. The fields should get names that say what they count, across every network's interstitial ad, without changing how the countdown behaves.

Today the Pangle native interstitial shows retryLimit as the starting label of the close button. A closeCountdown runnable then decrements it each second, enables the close click once it drops below 2, and swaps to the plain close text when it reaches 0 or below. It also increments dismissCount on every tick. The value is a number of seconds left, not a retry limit, and dismissCount counts ticks, not dismissals. Gdt, Mintegral, Baidu and Sigmob use the shared field the same way, and GdtNativeAd zeroes it in onClick, so the field most likely lives in BaseInterstitialAd.

I'll rename it to closeCountdownSeconds in the base class and in every subclass together, and rename dismissCount to countdownTicks, rather than adding a second field next to the old one. This is a rename only: comparisons, thresholds, delays and strings stay exactly as they are. Where dismissCount is declared and any other place that reads it still need a look. Behaviour should not change, so the check is that everything compiles and a countdown still enables closing at the value 1 and shows the plain close text at 0.